The user-information screen has not kept up with the shared base activity and utility classes that the other screens (the main screen, the lucky-day result screen, the hour-detail screen) now use. It still calls the old names for launching an activity, posting delayed work, and setting up the status bar and title bar, so it no longer fits the common API. On the fortune card, the birth hour is also built with a month-index helper and a separate hour-text helper. Bring the screen onto the shared API, and make the birth hour appear in the same sexagenary style as the year, month and day.

Right now `launch` puts `userInformation_type` into a params map and hands it to `DateUtils.launchActivity`. The soft keyboard for `nameEdit` is opened through `runDelayed`, which waits until the layout is up. `onCreate` calls `setupStatusBar` and `setupTitleBar` on the title bar view. The other screens have moved to `initStatusBar` plus `fitStatusBar(findViewById(R.id.activity_title_bar))`. The new library `BaseActivity` offers `runOnMainThreadDelayed` on its main-looper handler, and the `DateUtils` those screens import now comes from a `util` package. So this activity has to use the same names: `DateUtils.startActivity`, `runOnMainThreadDelayed`, `initStatusBar` and `fitStatusBar`.

The birth card is a real logic fix, not only a rename. `dIdx` comes from `LunarCalendar.getSexagenaryMonthIndex(juIdx, slot)`, but the value wanted is the hour pillar for that day. The hour-detail screen already gets it with `getHourGanZhiIndex(gue, 2 * i)` from a Julian day, so I use that call here with the same doubled two-hour slot, `(((hour + 1) / 2) % 12) * 2`. The text then goes through `AlmanacText.getHourText`, while the year, month and day use `getGanZhiYearName`. Since `dIdx` is now a sexagenary index like the others, I format it with `getGanZhiYearName` too, so all four pillars read alike before "时生".

The slot arithmetic stays the same. Per the comment, hour 23 and hour 0 both give slot 0, and hours 1 and 2 give 2. The keyboard post still happens on the main thread after a delay. The new helper always goes through the handler, so timing should not change, though I keep the same runnable.

What else needs a look: this file's `DateUtils` import probably needs the new `util` package, and I should confirm that `TaibaiBaseActivity` exposes `fitStatusBar`. A test should check the card's lunar and hour text for a known birth date and hour, including the 23:00/00:00 boundary landing in the same pillar. It should also check that `launch` still delivers `userInformation_type` to the screen.